The switch that turns backend home items into cards matches on bare numbers such as 0, 17, 13 and 23. Reading it, nobody can tell which code means which card without going to the backend contract, and mistyping a number would silently put the wrong card on screen or drop it. The home type codes already have named definitions alongside the home wrapper, so this switch should use those names. Every code must still produce exactly the same card as it does today.

Right now the interactor loops over the backend items and switches on `constructor.getTypeItem()`. Each case is a raw integer literal. 0 and 17 both build a plain `News`, 13 builds `GroupNews`, and 23 builds an `InstagramGallery`. The remaining codes map to posters, classification, food shop, poll, MVP, tickets, club info, forecast, latest YouTube, grouped games, autopromo, news video, the perfect lineup and the quiz game. The card-building logic inside each case is fine. The problem is only that the labels carry no meaning. The comment about codes 0 and 17 exists purely because the numbers alone explain nothing.

The named codes are probably already declared in `HomeWrapper.HOME_TYPE`, so I want to reuse them rather than invent a second vocabulary. The mapping I intend is 0 to NEWS, 17 to NEWS_SIMPLE, 13 to GROUP_NEWS, 23 to INSTAGRAM, 16 to POSTERS, 4 to CLASSIFICATION, 28 to SHOP_FOOD, 7 to POLL and 11 to MVP. It continues with 24 to TICKETS, 22 to CLUB_INFO, 8 to FORECAST, 14 to LATEST_YOUTUBE, 3 to GROUP_GAME, 6 to AUTOPROMO, 1 to NEWS_VIDEO, 15 to PERFECT_LINEUP and 12 to QUIZZ_GAME. Before relying on that, I still need to open `HomeWrapper` and confirm that each name holds exactly the number it replaces. A single mismatch would quietly reroute a card type, and this change is supposed to alter no behaviour at all.

I considered converting the codes to an enum and switching on that. However, `getTypeItem()` returns an int, so an enum would need a lookup step and a decision about unknown codes. That grows the change beyond a rename. Leaving the literals and adding a comment to each case is the other obvious option, but comments drift and the constants already exist. Referencing the existing constants is the smallest change that gives the labels names.

Java only accepts these names as case labels if they are compile-time constants, which means `static final int` fields initialised with literals. If any of them is computed at runtime, the switch will not compile, and I'll find out immediately. Because the labels are constants, two names that share a value would produce a duplicate-label compile error rather than a silent overlap, which is a useful guard. NEWS and NEWS_SIMPLE must therefore stay distinct values, and both cases keep building `News`. The explanatory comments stay as they are. The one about codes 0 and 17 is still correct, although it now reads slightly oddly next to named labels.

Nothing inside the case bodies changes. The empty checks on `GroupNews` and `GroupGames` stay. The shared `LineupStart` instance still goes both into the list and onto `home`. The quiz case still stores its id on `home` whatever happens next. Whatever follows the quiz case in the switch is out of scope for this rename. No other file should need to change, provided the constants already exist with the right values.

A test should pin the mapping down. It would feed a home response containing one item for every code and assert the concrete class of each resulting generic item, including that both news codes give `News`. It would also check that empty news and game groups are still skipped, and that `home` still receives the lineup and the quiz id. The assertions should use literal numbers for the input codes rather than the constants, so that the constant values themselves are checked against the backend contract.